The Facebook login button and access tokens don't work reliably because the Facebook SDK can be left only partly started, and nothing in our helper finishes the job. Callers need one entry point that fully brings the SDK up before login is used.

FacebookLoginHelper already wraps the SDK pieces: CallbackManager, LoginManager, AccessTokenTracker and Profile. Errors are caught and passed to ErrorLogger.log with false. But nothing here makes sure the SDK has finished starting. It can report isInitialized() while isFullyInitialized() is still false, probably because auto-init is turned off in the manifest. In that state the login button and the token machinery don't behave. I'll add a static initialize() that calls FacebookSdk.fullyInitialize() only when the SDK is initialized but not yet fully initialized. That way a repeat call does nothing, and a call before the basic init doesn't make the SDK throw.

Since fullyInitialize() is probably the step that auto-init skips, I don't want to call sdkInitialize myself. Callers elsewhere need to invoke initialize() before they show the login UI, and I still need to check where that belongs. A test should check three states: fullyInitialize runs once when the SDK is partly started, and is skipped when it is fully started or not initialized at all.